The country selector's click handling no longer matches how the SDK singleton and the pre-purchase fragment now expose their state, so switching market doesn't line up with their current API. Picking a country must still clear the stored location, hide the picker and web view, and start a fresh load on the new domain.

When a country is picked, this listener clears the stored location through a setter-style call on PrePurchaseSDK. It then hides the logo and picker, and assigns webViewVisibility and domain straight onto the fragment. Elsewhere the SDK is now read through properties: TMUrlBuilder reads currentMarketDomain and locationMarketModel directly. So the stored payload should be cleared the same way, by assigning currentLocationPayload = null.

On the fragment side, I route visibility and domain through its setter functions instead of writing the fields directly. Domain is now a non-null String, and the fragment probably wants to own any work tied to those changes. I need to check that the setters exist with these signatures and accept item as a String.

The order still matters. The payload must be cleared before anything else. clearHistory and isFirstLocationJSCallBack stay set around the domain change, so the next load is a clean start.

A test should select a country and then check:
- the SDK payload is null
- the picker and logo are hidden
- the web view is hidden
- clearHistory is true and the domain equals the chosen item
- isFirstLocationJSCallBack is true
- the flag drawable matches the item